The relationship screen's collector no longer builds against the current APIs, and it is one of several places broken by the same round of type changes. The rule URL and the localized type names can now be null. The tab-setup helper also expects differently typed title and indicator builders. The screen should build again and behave as before: the rule view opens its link, and one tab appears per relationship type. A missing name should show as blank text, never "null".

Right now `RelationshipCreateCollector` passes `ruleUrl` straight into `FileOrRouteAction`. It maps each type's names with `getLocalizedValue()` and hands `TabViewFactory(fragment, 4)` and `RankLambdaDispatcher(fragment, 3)` directly to `setupMagicIndicatorTabs`. Those calls probably fail to type-check now. `ruleUrl` and the localized value appear to be nullable while the callers want a `String`. The setup helper apparently wants functions whose results are `IPagerTitleView` and `IPagerIndicator`, but the two callable classes don't match those function types as they stand. I could change the signatures of `FileOrRouteAction` or `setupMagicIndicatorTabs` to accept nullables or the concrete classes. Those are shared, though, so I'd rather adapt at this call site. I'll use `orEmpty()` for the strings and wrap each callable in a lambda that forwards its arguments (context, index and title for the tab view; just the context for the indicator) and casts the result to the imported interface.

The casts are unchecked at compile time. If either factory ever returns something other than those interfaces, it will throw at runtime, so I need to confirm what their `invoke` returns. A null `ruleUrl` now reaches `FileOrRouteAction` as an empty string, and how that behaves with an empty target still needs a look. The lambdas also create a fresh factory on each call instead of sharing one instance. That is probably harmless if they hold no state, but I should check. A test should confirm that the tab count matches the types, that a missing localization gives an empty title, and that the visibility of the empty view, indicator and pager follows `types.isEmpty()`.